Each UI test package in the merchant app's test suite keeps its own copy of the common journey steps: activating the merchant, typing the transaction PIN on the pin screen, waiting for the next activity, and picking an account. The transfer tests call `activateMerchant()`, `pin(...)` and `next(...)` from their package helpers, and the payments tests use the `Flow` versions. The copies drift apart and make tests harder to read. The transfer and payments tests should all use one shared set of journey steps, with the same behaviour and the same assertions as now.

Right now this SMS cash test reaches its helpers through the static import of `Transfers.*`. That covers `activateMerchant()` with no arguments, `pin(activity, "1234")` and `next(...)`. The payments package has the same steps in `Flow` (`Flow.activateMerchant()`, `Flow.pick`, `Flow.next`). `Journeys` already provides a shared `click` that other transfer tests use, so the shared class is the right home for the rest of the journey.

I want to call `Journeys.activateByRequests(MERCHANT, "1234")` explicitly, so each test states which customer and PIN it activates with instead of depending on a hidden default. PIN entry becomes `Journeys.typePin`, and `next` comes from a static import of `Journeys.next`. That import probably has to be explicit because `Transfers.*` may still export a `next`, and the single-static-import rule settles any ambiguity. I'm leaving `viaAccount`, `receipt`, `balance`, `shown` and `idle` in `Transfers`, because those are screen-specific rather than journey steps. Whether the old `Transfers` and `Flow` helpers can be deleted depends on any remaining callers, which still needs a look.

The same swap applies to `QrPayAndCashOutTest`, `WalletBankTransferTest`, `DirectFundTransferActivityTest`, `PayeeAndSendMoneyTest` and `TopUpActivityTest`. `TopUpActivityTest` also switches `Flow.pick` to `Journeys.pickAccount`. No assertions change. The SMS cash test should still see the 0.76 charge, leave the balance at 5000 - 75.50 - 0.76 after sending, and after collection by code end at 5000 - 0.76 with `statusFlag` set to 1. If those still pass, the shared `typePin` and `activateByRequests` behave the same as the old helpers.